When a car record is saved successfully from the home form, the screen still sends its own completion event instead of returning to the previous screen, so this form behaves differently from the maintenance-type form, which navigates back after saving. Make a successful insert or update of a car record show its added or updated toast and then navigate back. Failures should still show only the error toast. This must also keep working now that the home view model's state fields are being renamed.

Right now `RefreshJob.run` reads the form from `viewModel.carDataState`. If the id is null it inserts the record, shows the added toast and resets the form to an empty `RecipeModel`. Otherwise it updates through `FilterChips.runInDatabase` and shows the updated toast. Then it clears `loadingState`, `errorState`, `savingState` and `deletingState` and sends `RefreshDone` on `eventChannel`. Any exception skips all of that and sends only an error toast. The view model's fields are being renamed to `carData`, `loading`, `error`, `saving` and `deleting`, and the validating caller already reads those names and starts the job by calling `run` directly. This job has to follow the renames or it won't compile.

For the completion signal, I'll reuse the shared `NavigateBack.INSTANCE` and the `ShowToast` event from `app.mitavo.ui2`, as `SubmitCoroutine` already does. I won't keep a home-specific `RefreshDone`, so one navigation event serves every form. Whoever collects `eventChannel` probably needs a check to confirm it handles `NavigateBack`.

The ordering stays as it is. The toast is sent before navigation, the form resets only on insert, and the flags reset only on success. A test should pin down four things. An insert sends the added toast, clears the form, sets all four flags to false and then sends `NavigateBack`. An update keeps the edited record and sends the updated toast followed by `NavigateBack`. A throwing save produces only the error toast, with no navigation and the flags left unchanged.